The route schedule presenter no longer fits how the GPS manager now reports whether GPS is on and whether location permission is granted. It needs to use that reporting correctly so the screen builds. The route schedule event should still carry coordinates only when both conditions hold. The file also needs one documented value for a minute in milliseconds.

Today `RouteSchedulePresenter` reads `gpsManager.isGpsOn` and `gpsManager.isPermissionGranted` as properties before it calls `requestLocation`. `GpsManager` is probably changing alongside the new presentation and domain code that depends on it, so that these checks become functions. I will call them as `isGpsOn()` and `isPermissionGranted()` and keep the same `&&` condition. I could instead add property-style wrappers in `GpsManager`, but that would keep two ways of asking the same question. The other callers of `GpsManager` still need a look so they all use the same form.

The behaviour must not change. Only when GPS is on and permission is granted do we request location and send `routeScheduleShowWithLocation`. In any other case the event goes without location. A test should fake `GpsManager` and check both outcomes, including the case where only one condition holds.

I am also adding a file-level private constant for one minute in milliseconds, `60 * 1000` as an Int. Its comment warns that multiplying it by more than about 35 000 minutes overflows, so any caller must keep its multiplier below that.